The permission module compares the SDK level against a bare number, 30, in several places where it decides whether the all-files access path (MANAGE_EXTERNAL_STORAGE, Environment.isExternalStorageManager, the all-files settings screen) applies. Nothing at those places says which Android release that number means, and it is easy to misread. The same magic-number cleanup is happening elsewhere in the app. I want these checks to state plainly that they are about Android 11 (API 30). Behaviour must stay exactly the same: the same devices take the same branch, and callers see no difference.

Right now the module checks Build.VERSION.SDK_INT against the literal 30 in four places. In reqPermInner, anything below 30 that asks for MANAGE_EXTERNAL_STORAGE has its list replaced with perms1 and is_asnc set to false. manageStore only opens ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION at 30 and above. requestManageStorePermission treats anything below 30 as already granted. The activity-result handler only counts the storage request as granted at 30 and above, when the request code matches mReqCode and isExternalStorageManager returns true. The logic is correct. The problem is only that "30" means nothing unless you already know API levels, and the comment in reqPermInner has to explain it.

I'll replace each literal with Build.VERSION_CODES.R. That constant is 30, so every comparison keeps its exact bound: the strict less-than stays strict and the greater-or-equal stays inclusive. A device on API 30 still takes the all-files path. A device on 29 still falls back to perms1 and counts as granted. Using the platform constant is better than adding a constant of our own. It is what lint's API checks recognise around calls like isExternalStorageManager, and it matches how the rest of the codebase is moving away from hard-coded numbers, such as version codes coming from BuildConfig. I'm leaving the comment in reqPermInner alone, since it still explains why.

No other change is needed. The short-circuit order around Environment.isExternalStorageManager stays the same, so the API-30-only call is never reached on older devices. Because behaviour doesn't change, a test only needs to pin the boundary. On SDK 29, requestManageStorePermission reports granted without opening settings, and a MANAGE_EXTERNAL_STORAGE request switches to perms1. On SDK 30, manageStore starts the all-files settings intent, and the result handler depends on isExternalStorageManager.